On the news detail screen, the article description in the web view can come out garbled or cut short when the HTML holds characters such as '#', '%' or non-ASCII text. The description should display exactly as the server sends it, so readers see the full article.

Right now the detail screen enables JavaScript and overview mode, then hands `news.getDescription()` to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its data string like the body of a data: URL. Unless the content is base64, a '#' can cut off the rest, a '%' is read as the start of an escape, and the "UTF-8" argument does not reliably make non-ASCII text decode properly. News HTML is likely to contain all of these. I could percent-encode or base64-encode the description myself and keep `loadData`, but that is extra code for each caller. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string literally and applies the encoding.

A null base URL means relative links and images in the description still won't resolve. That is probably no worse than today, but I should check the feed content. A null history URL is fine for a single detail page. Robolectric's shadow records this call separately from `loadData`, so the screen test has to wait on and read `getLastLoadDataWithBaseURL()`. It should still assert that the loaded data equals the description verbatim. A description containing '#' or '%' would pin the bug down directly.